In the horizontal scroll menu, neighbouring items are separated by only half the intended gap. The edges still get half a gap each. The spacing between items should be the full configured gap, so the row looks even and paging lines up with item boundaries.

Right now the layout loop gives every item a left margin of half of mMiddle, rounded through DensityUtil.MathFloat, and gives the last item an equal right margin. The outer edges come out right at half a gap. Between two items, though, the only space is the second item's left margin, which is half a gap, because nothing adds a right margin to the earlier item. So the interior spacing is half of what mMiddle asks for.

I'll keep the edge behaviour and give every item after the first the full mMiddle as its left margin. The first item keeps half on its left and the last keeps half on its right. That is simpler than splitting half-gaps onto both sides of each item, and it avoids rounding twice. The comment needs updating to match. A test should page forward and check that the row's scrollX lands on item 1's right edge, which means item 2 starts exactly one full gap later.